Activities call the shared logging and toast helpers under many different names. This screen uses logInfo for request logging and both showToast and showToastLong for validation messages. Others use debug, d, or log, with tags named logTag, TAG, or simpleName. The inconsistency makes the code harder to read and search. It also blocks any move to a single name per helper. This medical-user authentication screen should use the same logging call and the same toast call as the rest of the app, with every message, check order, and request flow staying as it is.

The authentication screen logs both network callbacks through LogUtils.logInfo. In onError it first clears requestInFlight, calls super.onError, logs the body, shows the network error, and then continues to the upload screen. In onSuccess it clears requestInFlight, dismisses loading, and then logs the body and calls handleResponseString inside a try block. The submit validation runs top to bottom and stops at the first failure. It reports the empty label with ToastUtils.showToastLong and every later problem with ToastUtils.showToast. Those later problems are a missing name, a non-Chinese name while the field is visible, a missing ID, hospital, department, major, title, or job. The label dialog's "请选择职业" and the "请先选择医院" guard before ChooseDept2Activity also use showToast.

The real issue is that every activity reaches the same helpers under a different name. Nearby screens use LogUtils.debug, LogUtils.d, or LogUtils.log, and tag with logTag, TAG, or simpleName. Some also call onRequestError or handleResponse where most call showNetworkError and handleResponseString. The sibling activities are being moved to LogUtils.log with simpleName, ToastUtils.show, showNetworkError, and handleResponseString. This screen should match them, so I will use LogUtils.log for both callbacks and ToastUtils.show for every toast.

I could add logInfo and showToastLong as aliases in the utility classes and leave this file alone. That would keep the naming spread alive, which is exactly what this cleanup is meant to end. Editing the call sites is small, local, and easy to check. This file already uses simpleName, showNetworkError, and handleResponseString, so only the two helper names need to change here.

The one case I need to think about is the label check. It is the only message shown through showToastLong, and it becomes ToastUtils.show. I still need to look at ToastUtils to see what duration show uses. If it is the short duration, "至少选择一个标签" will now disappear faster than before. That is probably acceptable for a message this short, but I should confirm it rather than assume it. I also need to check that LogUtils.log writes at a level that still shows up where logInfo output used to appear. Otherwise debugging these request bodies could quietly get harder. Everything else in these paths stays the same: the check order, the message texts, the visibility condition on the Chinese-name check, the requestInFlight resets, and the move to the upload screen after an error.

Beyond this file, any other screen still calling logInfo, showToast, or showToastLong needs the same rename before the old names can be retired. A project-wide search should find them. The Kotlin activities are also being moved to the same LogUtils.log entry point, so both languages should end up consistent. I also need to confirm that ToastUtils.show accepts both an Activity and a plain Context. The label dialog passes activity while the validation passes this.

For tests, a submit-validation test should enter each failing field state in turn and assert that the matching message appears and that no request is sent. It should also assert that a fully valid form reaches handleMessage2 with requestSubmit. A second test should tap the department field with an empty hospId and expect "请先选择医院" with no navigation. For the network path, faking an error should still clear requestInFlight, show the network error, and open the upload screen. Faking a success should dismiss loading and pass the body to handleResponseString.